Stepping backwards through search hits in a list gives confusing results. Inside one item with several matches, the step does not move to the earlier match: it jumps forward, or back to a match already shown, while moving across items goes upwards. Also, after the user clicks an item, the next step does not always start from that item, because the start point follows the edge of the changed selection range rather than the selected item. Searching all items with an empty search value also needs to end cleanly. Backward stepping should visit every hit once, in order, from the selected item.

The step loop walks the list upwards: when an item has no usable hit, currentTextIndex is reset to -1 and currentListIndex is decremented. Inside an item, though, it calls search with currentTextIndex + 1 as the start. That finds the next hit to the right of the last one. So within an item the order is left to right while across items it is bottom to top. The two directions disagree, and an earlier hit in the same item is never reached from a later one.

The fix is to find the last hit that lies strictly before currentTextIndex. search only looks forward from a start index, so I add a small helper, searchBefore. It scans forward from 0 and keeps the last index found that is below the bound. I could have added a true reverse search, but reusing search keeps the _matchWord padding and case handling in one place. The loop also requires each new index to be greater than the previous one. That stops it if search ever fails to advance. For the reset value -1, I pass text.length() + 1 as the bound so a hit at any position in the item counts. The step still builds the result from LINE_DEF, the item index and the hit range.

valueChanged currently takes e.getFirstIndex(). That is the lowest index of the changed range, and it can be the item that lost the selection rather than the one that gained it. I read _searchList.getSelectedIndex() instead. I also reset currentTextIndex to -1, so the next step covers the whole selected item and does not reuse an offset left over from another item.

In search-all, the inner loop repeats search from resultIndex + 1. With an empty search value it probably matches at every position and adds meaningless ranges, or may not end, so I guard it with a non-empty check. Tests should cover these cases: an item with three hits gives them right to left on repeated steps, then the step moves to the item above; a hit at the very end of an item is found on the first step after a reset; selecting an item makes the next step start there; and search-all with an empty value returns no results.